The score screen's model, NewScoreModel, declares its return and body types through imports with unclear names (p_2 from o.a.a.b, h0 from r). The contract it implements and the shared API service are moving to RxJava 3's Observable and OkHttp's RequestBody, so this model no longer matches either side. Every request method should return Observable<BaseObjectBean<…>> and accept RequestBody where it takes a body, while still forwarding to the API method of the same name with the same arguments. That keeps the model compiling and its types readable.

NewScoreModel is a thin forwarding layer. Each method calls RetrofitClient.getInstance().getApi() and returns the result of the API method with the same name. Today every signature is written with p_2<BaseObjectBean<…>> as the return type and h0 for request bodies. Both come from imports whose names are unclear. The behaviour is trivial, but the types are the whole point of the file, because they must line up exactly with NewScoreContract.Model above it and APIService below it.

The need comes from the surrounding code. NewScoreContract.Model now declares methods such as addTeeDistance(RequestBody), editFigureInfo(RequestBody) and switchTheCaddy(int), all returning Observable<BaseObjectBean<…>>. APIService now declares its endpoints, such as login(@Body RequestBody) and notarizeChangeCaddie, with the same Observable return type. If this class keeps p_2 and h0, its @Override methods stop matching the interface and it stops compiling. Its return statements would also hand back a type that differs from its declared one. The sibling NewEstablishOfficeMImp is getting the same treatment, so this is one consistent sweep.

I'm keeping the approach mechanical. I'll swap the two imports for io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, then rewrite each signature in place. Java has no type alias, so there is no cheaper shim. Wrapping or adapting the API's result inside the model would add behaviour to a layer whose documented contract is "forward to the API method of the same name". Method bodies stay untouched. The nested generics carry over unchanged inside the new outer type, for example BaseObjectBean<List<CourtClientBean>> and BaseObjectBean<List<BatBoyBean>>, and so do the Object and String payloads.

A few quirks have to survive the edit, and I'll leave them exactly as they are:
- getHistoryTrip passes pageNum and a literal 1 as its second argument.
- virtualChangeClient and getFigureInfo forward their parameters in the order they arrive, and the comments there warn that the names and order differ from the API's.
- imageDemo forwards four ints positionally.
- detailPkRule carries @Nullable, which stays.
- getCaddieInfo is a one-liner and stays that way.
- The HashMap versus Map parameter types (getTripItemInfo, getFirstHole, clearScore versus changeAdapter, changeClient, delAllVirtualGame) don't change, since they must keep matching the contract.

Beyond this file, the Retrofit setup behind RetrofitClient has to produce RxJava 3 Observables, meaning a matching call adapter. I haven't confirmed how it's configured, so that still needs a look. The presenter that subscribes to these calls probably imports the old type or relies on its operators, and needs the same switch. So do any other models and contracts that still reference p_2 or h0. Searching the project for those two imports after the edit tells me whether anything is left behind.

For tests, the main guarantee is compilation against the updated contract and API service. A unit test with a mocked API could still pin the forwarding. For each method, it would check that the Observable returned is the one the API returned, and that the arguments arrive unchanged and in order. It should in particular check that getHistoryTrip sends the caller's pageNum plus 1, and that virtualChangeClient's six arguments keep their positions. A body-taking method like scoreEnd should receive the same RequestBody instance the caller supplied.